The month view's bitmap cache no longer matches the bitmap library and the App and skin configuration accessors that the rest of the calendar now uses. The month renderer, the year bitmaps, the month background cache and the clock bitmaps have all moved to the current names, so this class falls out of step with them. I want it brought in line so the month view loads, scales, tints and caches its images through the same calls as everything else. Skin selection, layout and drawing results must stay exactly as they are today.

The month `BitmapCache` works through an older set of names. It keeps its per-state day caches and icon cache in `KeyedBitmapCache` instances. It reads external skin PNGs with `BitmapLoader.loadFile` and bundled ones with `BitmapLoader.loadAsset` or `AppResources.decodeBitmap`. It tints scaled images with `BitmapUtils.scaleTinted` and builds the year label through `NumberImageBuilder`. It decides between bundled and skin images with `App.isBuiltinSkin()`, and it reads layout from `App.getRenderConfig()` and `App.getSkinSettings()`. Around it, the month renderer, `YearBitmaps`, `MonthBitmapCache` and the new clock cache already use `BitmapCache`, `BitmapResources.loadPng` and `loadDrawable`, `AppResources.getResourceBitmap`, `BitmapUtils.rotate`, `BitmapPool.getRotatedNumberBitmap`, `App.isSettingEnabled()` and `App.getMonthView()`. This class has to follow them.

I am doing a straight substitution of calls, not a rewrite. The structure stays as it is: the null-check-then-build caching, the two-digit composition in `getNumberBitmap`, the `Float.compare(scale, 1.0f)` guard and the `textColor != 0` branch. That keeps any behaviour change down to whatever the renamed calls do. I could add a wrapper around the old names, but that would leave two vocabularies alive, and the other callers have already dropped the old one.

The element accessors need the most care. In `drawWeekRow`, the week header position comes from `eleWeek.getX()` and `getY()`, and the date gap comes from `getSize()`. I switch these to `getStartIndex()`, `getEndIndex()` and `getOffsetY()`, matching how the month renderer now reads `EBmpDateList` and `ESizeDateGap`. Those names read oddly for coordinates and a gap, and I am not clear why they were chosen. I still need to confirm that `getOffsetY()` really returns the horizontal date step that the old `getSize()` gave. If it does not, the second week row in two-row paging will land in the wrong place. The same kind of check applies to `getDigitGap` becoming `getDateOffset`, `getPagedRows` becoming `getLayoutMode`, `getMarkScale` becoming `getScale` on the object from `App.getMainHost()`, and `hasForeground` becoming `isShowSolarTerms`. The foreground branch decides whether `month_fg` is loaded or an empty transparent bitmap is used, so a mismatch there would be visible on screen.

`scaleTinted` becomes `rotate` with the same argument order (bitmap, scale, color), which is how `YearBitmaps` calls it for the logo. I need to check that `rotate` scales and then tints, because the comments here still describe scaling and tinting, and the mark bitmap relies on it at any scale other than 1.0. The plain `scale` and `recycle` helpers stay unchanged. `ERest` still decodes `R.drawable.rest` before the skin branch, and that first bitmap is replaced without being recycled. I leave that decode untouched and only rename the call. The second digit is still drawn at the first digit's width plus the gap, so it can still be clipped as the comment warns.

Beyond this file, `CalendarRenderer` now passes `holder.getCount()` as the color argument to `getMarkBitmap`, `getDayBitmap` and `getYearLabel`. The signatures here must keep accepting an int in that position. `MonthBitmapCache` renamed `getBgBitmap` to `getMonthBitmap`, so any callers of that still need a look. `SkinSettings` and `RenderConfig` must expose the accessors I now call.

A test should check that, for both the bundled and the external-skin settings, each icon type, mark, day digit and year label loads from the expected source and comes out at the same size as before. It should cover one- and two-digit days, including a day with a zero units digit, and confirm the composed width and the gap. It should check that asking again for the same day and state returns the cached bitmap, even with a different color. For two-row layouts, it should confirm that the week header is drawn twice at an offset of seven date gaps.